When the server lists a feature image that cannot be downloaded, such as an empty file, a packet's info screen and gallery stop loading the remaining images, and the user sees fewer images than the server lists. One bad image should be skipped while the others still load and display.

In ResourceListLoader, any failure path just logs and returns. That includes a failed or short list download, a parse error, and a single resource whose byte count is zero or differs from the stream length. Nothing moves on after that. A bad resource never triggers the next download, and a failed list never tells the listener that loading is over. So the screen that waits on onResourceLoadingCompleted probably never hears back.

On a failed resource I will call startResourceLoading() to continue with the next one, rather than abort the whole batch. On list-level failures I will call onResourceLoadingCompleted() so the waiting UI is released. For the test, I will drop a zero-length zz_empty.png next to the sample packet's images, so the server probably lists it. Its name likely sorts it last. The test then checks that info and gallery still show the two good images, and it deletes the file in a finally block so the stub data stays clean.